Coroutine launches are spread across two entry points. Fragments and listeners call CoroutineBuilders.launch, while several view models call an unclear static oa.F_2.v with the same arguments. Every launch site should go through one clearly named launcher in the coroutines package. That way readers see the same call everywhere and can trace all background work from one place.

In this viewer fragment there are four launch sites. Three start independent queries on the view model's scope when the book opens, and one starts the downloaded-book query once a file is opened. All of them call CoroutineBuilders.launch with a scope from W_2.i, a null context, 0, the coroutine object, and 3 as the defaults mask. The view models do the same work through oa.F_2.v, whose name tells a reader nothing. So the same operation has two spellings, and one of them is opaque.

I'm settling on a single Coroutines class in the coroutines package. It's a better fit than keeping CoroutineBuilders and pointing the view models at it, because it gives one short name for every caller. In this file only the import and the four call names change. The argument lists, including the null, 0 and 3, stay exactly as they are, so launch order and scope behaviour are untouched. The other callers need the same rename: the notes fragments, the delete listener, the back-press and reader handlers, and the view models that currently use oa.F_2.v. Whatever used CoroutineBuilders elsewhere also needs a look so nothing still points at the old name. A build plus a check that each query still fires once per call site should be enough.